Several screen tests only click rows and buttons. They never check the text a user sees on them, such as the settings entries, the cancel-help button or the certification card. A wrong or missing label goes unnoticed. Tests need an easy way to read a row's visible label and assert it.

The shared test helper class has network setup and a `waitFor` that runs the main looper until a condition holds. It has nothing for reading text off a view. Entries like the setting items or the cancel-for-help button are probably containers, not plain TextViews, so a test can't just cast them and call `getText`. Finding the inner label id in every layout would tie each test to that layout's internals.

So I'm adding a static helper to this class. If the view is a TextView, it returns that text. If not, it treats the view as a ViewGroup and walks the children depth-first, descending into nested groups and returning the first non-null text. If nothing is found, it returns null. One edge case: a view that is neither a TextView nor a ViewGroup would fail the cast, but the helper is only meant for screen rows. The callers in the settings and help-detail tests then assert the Chinese labels.